The UAS list in the pane has two display bugs. First, a detection whose metadata says it is explicitly not presence-only (onlyPresence="false") shows the presence icon instead of signal bars, even though its details list an RSSI. Only true presence-only detections should get the presence icon. Everything else should get RSSI dots.

Second, after scrolling the list, a row that is recycled for another drone keeps following the drone it showed before. Updates to off-screen drones then change rows that now belong to other drones. Each visible row must show only its own drone.

Right now DetectedUasViewModel takes any non-null onlyPresence, including false, as a reason to call showPresenceOnly(). RSSI bars are drawn only when the flag is null. A peer that sends onlyPresence="false" therefore loses its signal bars for no reason. The fix is to test for onlyPresence == true. Then null and false both go to updateSignalIcons with the detection's rssi. It is a small change, but it reverses what the old comment described, so I'll rewrite that comment as well.

The recycling bug is in DiscoveredUasAdapter. onBindViewHolder calls holder.bind(it), which probably attaches observers to the view model's LiveData (lostOrStolen, displayName, protocolIcon, presenceIcon, the four signal icons, receivedBy) using lifecycleOwner. Nothing ever removes them. When a holder scrolls off and is rebound to a different drone, the observers from the first drone stay attached to that holder's views. Any later update to the first drone writes into a row that now shows someone else. I'll override onViewRecycled and add holder.unbind(). The holder keeps the view model it bound and calls removeObservers(lifecycleOwner) on each of those LiveData. Removing by owner removes every observer on that owner, not only this holder's. That is acceptable only because no other row shows the same UAS while this holder is bound, so I'll write that assumption down. A per-observer removal would need each observer stored, and the owner-wide call is simpler. I also need to check that bind itself sets the stored view model. Another option would be to clear the old observers inside bind before attaching new ones. onViewRecycled is the adapter's own hook and also covers rows that are dropped without being rebound, so I'm using that. I'm also changing get(position) to getOrNull(position), so a list that shrinks between notify and bind leaves the holder unchanged instead of throwing. The comment already says that is the intent.

For the dots test, I'll extend receive() with a metadata parameter that is spliced into the metadata element, then send a peer event with onlyPresence="false" and rssi -50. The row count becomes rssi.size + 2. The test checks that SN-PEER shows four dots and no presence icon, while the existing presence-only report still shows the presence icon and no dots.

The recycling test runs at h400dp. It scans ten drones and waits for itemCount == 10. Then it scans with nothing, so only explicit reports change state from there on. It scrolls to the bottom and asserts that fewer than ten rows are visible. Next it sends reports for the drones that scrolled off. The uasId values look like MACs whose last digit matches the SN index. I still need to check that these IDs really map to the existing SN-n entries rather than creating new drones, because the test expects no new rows to appear. Finally it asserts that the visible keys are unchanged and that childCount equals the number of shown rows. If a stale observer had renamed a row, a key would change. This needs assertTrue imported. The sleep and the host idle give the updates time to be delivered before the assertions run.